On the add-to-watchlist screen, when the server refuses an add (for example because the product is already in the watchlist), a toast appears but the row's checkbox stays ticked. The tick should be cleared after a refusal so the list doesn't look as if the add succeeded.

Ticking a row's checkbox sends the add request, and the handler branches on the response `status`. When `status` is 0 (a refusal), it only shows `jo.getString("msg")` as a toast. In the other branch, it resets `count` so the next `getView` refetches the watchlist and hides the checkbox for the added item. After a refusal nothing rebinds the row, and `getView` never sets the checked state for rows still in the not-added state. So the CheckBox keeps its ticked state. A recycled row can also carry that tick over to a different product.

I'll call `notifyDataSetChanged()` in the refusal branch so the list rebinds. In `getView`, the branch that shows `add_zx_lv_add` will explicitly `setChecked(false)`. Together with that rebind, that one line fixes both the stale tick after a refusal and any leftover state on recycled views. I prefer it to unticking the clicked view directly from the handler, because that view may already belong to another position by the time the response arrives.

A test should cover the refusal case. It adds a product behind the screen's back, ticks it, waits for the "already in watchlist" toast, and then asserts the row's checkbox is no longer checked. The existing success path (the row becomes marked as added) should still pass.